Across the app, preferences are opened with a bare `0` as the mode argument. Examples are the "abcd" file that holds the player name and the package-named file that holds settings such as "zsolved", "zlanguage" and colours. A reader has to know that `0` means private access. The mode should be spelled out by name everywhere, so the intent is obvious and consistent between activities. Stored data and behaviour must stay exactly as they are.

Every `getSharedPreferences` call in this activity passes the literal `0`. That covers the player-name read in `onCreate`, the re-read after the name screen returns, the "zsolved" lookup when the board matches the solution, and the "zsolved" write after a sound is picked. The same pattern repeats in ColorPicker, AppList, Zimages and languages. The value `0` is the private mode, so nothing is broken. The problem is that a magic number hides the access intent and looks like it could be a mistake. I am replacing each `0` with `Context.MODE_PRIVATE`.

The constant has the same value, so the file names, keys and stored contents stay the same, and existing saved settings keep loading. I considered a shared helper that hands out the package-named preferences. It would not cover the "abcd" file, though, and it changes structure for what is meant as a readability fix. Using the named constant at each call site keeps the change mechanical.

Every file that does not already import `android.content.Context` needs that import. This one probably needs it too, so I still have to check its import list. I also want a project-wide search for any other call that passes `0` and that I have missed.

No behaviour changes. A sanity check is enough: the game still reads the saved player name and the chosen solved sound after an upgrade.